Every place that asks for the settings repository gets its own new copy. Values written through one copy don't show up in another, so parts of the app disagree about current settings. All users should share one repository and always see the same values.

Right now definition kind 24 in DefinitionFactory builds a fresh SettingsRepositoryImpl on every resolution. It passes in AppSettingsSource and a CommandTarget. Each consumer that resolves through this entry ends up with a private instance and private state. Any caching or in-memory flows inside the implementation then drift apart between consumers. The fix is to stop constructing here and hand back the one SettingsRepository the app already keeps, which per the registrar is entry 20. I resolve it with scope.a by the SettingsRepository interface. I don't move the construction into a lazily held field in the factory, because that would create a second place that owns the lifetime of the object. I also need to check that entry 20 really produces a single shared instance, and that it does not itself resolve through kind 24, since that would loop.

The CommandTarget that kind 24 used to inject is probably wired by the shared definition too, but that needs a look. A test should resolve kind 24 twice and assert both calls return the same instance as the registered SettingsRepository. It should also show that a value written through one reference can be read through the other.